Several Robolectric test classes each keep their own copy of the same UI steps: filling in and confirming the name dialog, walking a board through the "I" info handshake after it is picked in the device list, and similar helpers. The copies drift and clutter the tests. They should live in one shared place, so every test drives these flows the same way.

In HomeTest, renameHome clicks btnEdit, grabs the latest AlertDialog, checks that tvDialogName reads "Change Home Name", types into etName, presses the positive button, idles and returns the dialog. MainActivityTest's rename and RoomPageTest's tile rename repeat those same dialog steps. addRoomReadsSwitchCountFromBoard does pickBoard, waits for available() > 0, asserts "I\r\n" was sent, has the board reply "INFO-2", waits for the activity to finish and calls returnResult. RoomPageTest's room-edit test repeats that sequence with "INFO-4". I am moving these steps into AppTestCase as answerNameDialog and boardAnswersInfo, next to helpers like pickBoard and returnResult. Tile-menu and icon-picking helpers go there too, so the now-unused imports in the subclasses should be removed.

The title assertion is specific to the home dialog, so it stays in renameHome. It runs before answerNameDialog is called, reading the decor view of the latest dialog. answerNameDialog returns the dialog, so renameHome still returns it. The refactor changes no behaviour, so the existing tests should pass unchanged.